On the personality page, picking a different filter while a page of profiles is still loading can leave the wall showing the previous filter's results, or nothing, instead of the newly picked filter's profiles. For example, choosing one category and then quickly another should show only the second category's profiles. The filters section also has gaps: when the filters request fails or returns no data, it never reaches an error state, so the page cannot offer a retry. Cancelled work should not be reported as an error either. Filter switches should always end on the right profiles.

Right now `pageFlow` takes `filterSource`, `filterId` and `nextCursor`, calls `api.getPlanetProfiles` and then handles the result. `resetWall` clears `nextCursor`, `noMore` and `profiles` when the wall starts over, which probably happens on `applyFilter`. Nothing ties a response to the wall it was requested for. If the filter changes while a request is in flight, the old filter's page comes back after the reset and is treated as the new wall's first page. A test picks an Anime filter that holds no INTJ profile, then switches to Movies while that page loads. The test expects the wall to hold only `p1`.

I'll add a counter, `wallVersion`, that `resetWall` bumps. `pageFlow` captures it before the request and compares it after. If it changed, I throw the stale response away. I considered just returning in that case. But the collector would then get no page for the new wall until something asks again, and the wall would sit empty. Instead I'll `emitAll(pageFlow(personalityId))`, which re-runs with the current filter and the cursor that `resetWall` set back to null. That loads the new wall's first page in the same collection. The re-run checks `noMore` and re-captures the version, so a second quick switch is handled the same way. The recursion only goes as deep as the user keeps switching.

Cancellation has to pass through. The `catch (e: Throwable)` in `pageFlow` and the `runCatching` around the cards call both swallow `CancellationException` today. They turn a cancelled coroutine into an ERROR state. I'll rethrow it in every failure path, including a new `onFailure` for filters. For filters, a null `result.data` currently just returns, and an exception has no handler at all. Either way `filters` never leaves its initial state. Both cases should set `PartState(null, LoadState2.ERROR)` and log like the cards path does.

The test should call `load`, wait for the filter state to reach SUCCESS, then apply one filter. It starts collecting `pageFlow`, yields so the request is in flight, then applies the other filter. It awaits the collection and asserts the wall holds exactly `p1`. The existing single-filter test should keep passing.